Several files import types under local aliases that hide their real names. Here CustomActionType2 is imported as CustomActionType and ActiveState as WorkInProgress. A reader cannot tell which type is actually used. Imports should use the real type names so the code reads honestly and is easy to search.

In devicesRefreshLambda the parameter is typed as CustomActionType, which is really CustomActionType2 from the tags package. It emits WorkInProgress, which is really ActiveState from uk. The aliases add nothing. CustomActionType even clashes in spirit with the unrelated eu.obvavik customMessage CustomActionType, which the SendActionSuspendLambda file imports. And ActiveState is aliased differently across files: WorkInProgress here, LoadingState in UiStateObserver, RecoveryFoundState in TagRecoveryLambda. That is why I drop the aliases rather than settle on one shared alias name. Using the real names removes the mismatch everywhere.

Behaviour must not change. The function still emits ActiveState before sendTagRequest and savePreferredTag, and I update the comment so it names ActiveState. Sibling files that alias these and similar types need the same treatment, including deviceTagLambda, UpdateHomeViewsLambda, DevicesViewModel and TagRecoveryLambda. Compilation is the main check. A test could assert that saveResultState gets ActiveState before the request is sent.